The helpers that compute the analytics (FA) line number for a clicked article row are named calcFarmLineNumber and calcLiteFarmLineNumber. "Farm" is a misspelling of "FA", the Firebase Analytics abbreviation used everywhere else in this code, for example FAUtils and selectContentFAEvent. The wrong name misleads anyone reading the click-tracking code or searching for where the "行目" labels come from. Rename both helpers so the name says FA, in the shared base fragment, every fragment that overrides or calls them, and every comment that mentions them. The logged values must stay exactly the same.

In this fragment, the article-click handlers build a "行目" label for rows past the composition block. They do this by calling calcFarmLineNumber(position) in normal mode and calcLiteFarmLineNumber(position) in lite mode. Both methods are @Override implementations, so they are declared in TopFullFragment and are probably abstract or have defaults there. The lite version starts from compositionSize + 10 + compositionScroll - 1 as its base. Nothing in the logic is wrong. Only the name is: "Farm" looks like a typo for "FA", which matches FAUtils and the javadoc's "FA用のLINE番号".

I am doing a plain rename to calcFaLineNumber and calcLiteFaLineNumber, and I am leaving the bodies alone. The only other option the code points to is keeping the old names with a deprecated alias. That gains nothing here, because every caller is a TopFullFragment subclass inside the same project, and an alias would keep the misleading name around. The main risk is an incomplete rename. Because these are @Override methods, the base class declaration must be renamed at the same moment. If it is not, the annotation makes compilation fail. That is actually helpful, since it shows any fragment that was missed. A subclass that overrides without @Override would quietly stop overriding, so I still need to check every subclass: SmallNeta, Topic, Sports, Entertainment, and whatever others extend TopFullFragment.

Comments also carry the name. That includes the note about composition rows in onArticlesClicked, and the position 0 to 7 explanations in the genre fragments. A grep for "Farm" across the project should come back empty afterwards. Behaviour stays identical, so a test should pin the output instead: for a fixed compositionSize and compositionScroll, each fragment's line number for a few positions must match what it returned before. That includes returning 0 for positions before the scrolled list, as the comment in this fragment says.